Several screens open HomeActivity sections by passing bare integers such as 19 for My Tickets and 16 for the live event, sometimes with a comment to explain the number. This is fragile and hard to read. Callers should refer to the sections by name so navigation stays correct and clear.

After a successful check-in, CheckInFragment calls HomeActivity.selectItem with the literal 19. Besides the nav_my_tickets title passed alongside it, a comment is the only thing that says this means the My Tickets screen. RegisteredEventsFragment uses the same 19 with no comment at all. AttendedEventsFragment passes 16 for the live event. IndividualTicketDetailsActivity puts 16 into the "data" extra. If HomeActivity's navigation indices ever move, every one of these call sites breaks silently. I plan to give HomeActivity named constants, SECTION_MY_TICKETS and SECTION_LIVE_EVENT, and have callers use them. That keeps the numbers in one place. I'm not switching to an enum because selectItem and the intent extra already take ints.

The values must stay 19 and 16 so behaviour does not change. The "data" extra probably ends up going through the same index handling, so it needs the same constant, but the code that reads it still needs a check. The explanatory comment in CheckInFragment becomes redundant. A test should confirm that each constant still opens the same section as before.